RadRXAnnotation, ChemoRXAnnotation and DistantRecurrenceHealthExaminationAnnotation break the equals contract. Compared with a base-class instance that has the same id, equals gives true in one direction and false in the other. That breaks sets, maps and collection lookups. Equality should hold both ways, and the tests should check it in both directions.

RadRXAnnotation.equals currently accepts only another RadRXAnnotation. Its own comment admits that TreatmentAnnotation.equals accepts a RadRXAnnotation with the same id. So radRX.equals(treatment) is false while treatment.equals(radRX) is true. A test in LoadingRulesTest locks in exactly that asymmetry. ChemoRXAnnotation does the same thing: it checks instanceof ChemoRXAnnotation. DistantRecurrenceHealthExaminationAnnotation checks only its own type, and its base for this purpose is HealthExaminationAnnotation. The other fix would be to make the base classes stricter. Since the base classes already compare by id across subclasses, I'll widen each subclass's instanceof to the base type and compare ids there. The null-id rule stays, so an unsaved instance still equals nothing, itself included.

The old LoadingRulesTest test asserts the wrong behaviour, so it goes, along with its now-unused withId import. In JobsTest I'll add a loop over the three subclass/base pairs, each built with id 7. It will assert equality in both directions, using the class name as the message.